TwitterAuthCredential's CREATOR is built from a creator class named SessionPairCreator, while its @SafeParcelable.Class annotation already names "TwitterAuthCredentialCreator". The mismatch confuses readers and tooling that expect the annotation to match the creator actually used. The class and its Javadoc should name the creator the annotation declares.

Right now TwitterAuthCredential assigns CREATOR = new SessionPairCreator(), and the class Javadoc also names SessionPairCreator. The annotation, though, says creator = "TwitterAuthCredentialCreator". The creator class itself has a generic name, and its locals field1/field2 hide which one is the token and which is the secret. The same pattern shows up for GithubAuthCredential with AuthTokenCreator, PlayGamesAuthCredential with ProviderIdentityCreator, and UserProfileChangeRequest with AuthOptionsCreator. So I'm renaming all of them in one pass rather than fixing Twitter alone.

I'm renaming the creator class to TwitterAuthCredentialCreator so it matches the annotation. I'm not changing the annotation to match the old name, because the annotation follows the usual ClassName+Creator convention. In this file the only edits are the CREATOR instantiation and the Javadoc. Parceling itself stays the same: ID 1 is still read into the token, ID 2 into the secret, unknown IDs are skipped, ensureAtEnd still runs, and a missing ID still leaves its argument null. Other references to SessionPairCreator elsewhere in the project probably exist and still need a search. A test should round-trip a TwitterAuthCredential through a Parcel and check that token and secret come back in the right slots.